The gallery activities check Android API levels and permissions using bare literals: SDK numbers 8 and 9, the permission as a quoted "android.permission.WRITE_EXTERNAL_STORAGE" string, plus similar raw values elsewhere. These are hard to read and easy to mistype. The checks should use the framework's named values so intent is obvious and lint and the compiler can catch errors. Behaviour must not change.

In the gallery content activity, three checks use raw values. The file-save permission check passes the permission as a quoted string. The wallpaper path is gated on SDK_INT >= 9. The Pictures directory branch is gated on SDK_INT >= 8, because getExternalStoragePublicDirectory exists only from API 8. Nothing here is broken, but a literal 8 or 9 says nothing on its own, and a mistyped permission string would fail silently instead of at compile time. I'm replacing them with Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These constants have exactly the old values, so every comparison keeps its direction and bound. The `|| WallpaperSupport.isSupported()` fallback stays as it is.

The same cleanup runs through the sibling gallery activities, with matching FROYO/GINGERBREAD gates, permission constants, PackageManager.PERMISSION_GRANTED in place of 0, and Toast/Context/Intent constants in place of raw values. Gallery84375 needs the android.Manifest and PackageManager imports. This file probably needs an android.Manifest import too, so I'll check its imports. PackageManager is already referenced here.

No test should see a difference. A build plus a quick check that saving to Pictures, the permission prompt and setting a wallpaper still behave the same on a current device is enough. The condition logic itself is what has to stay identical.